When the multiple-instance check is switched off with the checkForMultipleAppInstances system property set to false, the file listener thread apparently does not finish. Instead it goes on into its listening path even though there is nothing to listen on. With the check off, the thread should simply end.

In OSFileListener.run, the else branch is the socket-listening loop. It tracks a waitingForConnection flag so it can tell an IOException thrown by accept from one thrown while reading a request. That branch runs whenever the earlier condition is false. When the check is disabled, there is no server socket, so _serverSocket stays null. The loop then probably dies with an exception or never settles cleanly, when the thread should just return. The smallest fix is to guard that branch with _serverSocket != null and add a comment explaining why it can be null. I prefer this to restructuring the startup path, because it keeps the existing handling of real sockets exactly as it is.

I still need to confirm that nothing later in run assumes the socket exists. The test sets the property to false, builds a listener on a lock file in the temporary folder, starts it, and joins with a 5000 ms timeout. It then asserts that the thread is no longer alive. It clears the property in a finally block so the other tests are not affected.